The search screen no longer lines up with the shared pieces it is built on, and it is probably the reason the module fails to build. The status layout, its empty-state helper, the add-friend dialog and the search contract's state all have settled argument and field names, and the search screen still uses old ones. The dialog is also wired to clear and edit an apply message instead of dismissing or sending the request. The search screen should build against the current shared APIs, obtain its view model the way the friend screens do, and let the user add a friend from the dialog.

Today `SearchScreen` creates `SearchViewModel` with an empty `parametersOf()` lambda. `SearchContent` builds its empty state with `icon`, `iconNight` and `message`. It passes that state to `KStatusLayout` as `emptyStatus` together with a no-op `onRetry`, and the `LazyColumn` renders `state.list`. In `ScreenSkeleton`, `ApplyCreateAddFriend` receives `onDeleteClick` and `onInputChanged`, which send `ClearApplyMessage` and `InputApplyMessage`. The friend, friend-filter and choose screens use different names again (`nightIcon`, `iconDarkId`, `tips`, `emptyPage`, `layoutStatus`, `onRefresh`). The shared helpers now take one agreed set of names: `emptyImgResId`, `emptyImgResIdNight` and `emptyMsg` for the empty state, and `status` plus `statusEmpty` with no retry callback for `KStatusLayout`. Every caller has to follow, and this screen is one of them.

I'm moving this screen onto those names. The view model gets the same `KoinUserParams` that `FriendScreen` and `ChooseScreen` pass, so this screen's view model receives its parameters the same way as those two. I could keep `parametersOf()` here, but if the module definition now expects user parameters, an empty set would probably fail at resolution time. The `parametersOf` import may end up unused afterwards, which is worth a look. The contract's list field is now `searchList`, so the item list, the comment beside it and the preview's `State` constructor all change with it.

The dialog change is more than a rename. `ApplyCreateAddFriend` now reports a cancel and a confirm carrying the message, instead of each edit. Cancel maps to `OnDismissFriendAddDialog` and confirm maps to `AddFriend(it)`. This means `SearchContract.Event` must have both events, and the view model must handle them: it should hide the dialog and send the request with the typed text. The old clear and input events probably become dead in the contract and view model, and that still needs checking.

A test should pin down three things. First, when the layout status is empty, "暂无查询结果" shows with the day or night image. Second, the rows follow `searchList` while the status is content. Third, confirming the dialog dispatches `AddFriend` with exactly the entered text, and cancelling dispatches `OnDismissFriendAddDialog` without sending a request. The preview with a single default `UserInfoBean` should still render one row.